The door-record card screen can crash when someone taps a card. This happens when the list has just been reloaded, or switched between its expanded and collapsed forms, and a card was selected before that. The tap then tries to un-highlight the old selection at a row that no longer exists. Tapping should never crash. Selection should carry on normally for the card that was just tapped.

In each of the three `onSelectItem` handlers, `positionFlag` remembers the index of the previously selected card. If it differs from the tapped index and is not -1, the handler fetches `observableList.get(positionFlag)`, casts it to a show- or hide-type item view model and clears its select status. Nothing checks that `positionFlag` still falls inside `observableList`. When the list is rebuilt with fewer rows, probably on a data refresh or on the collapse that keeps only the last row as show-type, a stale `positionFlag` can point past the end, and `get` throws an index-out-of-bounds exception.

The narrowest fix is to extend each guard so the un-select step runs only when `positionFlag < observableList.size()`. Resetting `positionFlag` to -1 everywhere the list is repopulated would be cleaner, but I would have to find every rebuild path, and missing one brings the crash back. The guard works whatever path shrank the list. If the stale index still falls inside a smaller list, it may un-select an unrelated row or hit a cast mismatch; that still needs a look. A test should shrink the list while `positionFlag` points past its new end, tap a card, and assert there is no exception and the tapped card becomes selected.